The connecting toolbar builds its status messages by reaching through the connection manager's activity host into the host's raw `context` field. The host is being reworked, with other classes moving to its current-activity accessor, so that direct field access no longer fits. The toolbar should get its localized strings from the host itself. The user-visible result must not change. Every reconnect failure, group-not-found, waiting and connecting message, including the ones that insert the group name, should read exactly as it does today.

Right now `ConnectingToolbar` calls `manager.activityHost.context.getString(...)` in six places. The group-left event and a stop before any connection both show `unable_to_reconnect_title`. A pause before connecting shows `group_not_found` with `groupName`. The retry click shows `waiting_for_client`, `connecting_to_group` or `waiting_for_group`, depending on whether this device is the host and on `getConnectionMode()`. The code around these calls also re-shows the retry button or restarts the driver. Every one of them depends on the host exposing a `context` field. In the same rework, `ConnectionManager` and `SyncManager` are switching from `activityHost.activity` to `activityHost.currentActivity`, so the host's shape is moving and the toolbar has to stop depending on its internals.

The obvious alternative is the one `ConnectionManager` uses for its Bluetooth toast: call `activityHost.currentActivity.getString`. I would rather the toolbar ask the host directly with `activityHost.getString(...)`. A string lookup doesn't care which activity is in front, and going through the host keeps the toolbar from knowing whether a context or an activity backs it. That needs a `getString` on the host that accepts both a plain resource id and a resource id with format arguments. I still need to check that the host offers both, and that it delegates to a valid context even when no activity is current.

Only the string lookup changes. The messages, the `groupName` format argument, the retry visibility and the driver restart stay as they are. A test should fire each toolbar event and the retry click in both connection modes and check that the message text and the retry visibility match what they were before.